There is no test for what happens to stored data when someone signs in. If a different employee signs in on the same device, the previous employee's local records should be cleared. If the same employee signs in again, their records should stay. This rule needs to be locked down so that a regression does not leak one person's data to another or wipe it for a returning user.

The sign-in rules are already tested in RulesTest, for example that an unchecked "remember me" forgets the user id. Nothing checks what a fresh login does to the local database. I plan to sign in as jdoe and then write a marker row with iId 999 into TABLE_MST_EMPLOYEE through DatabaseHandler.insertData1. After that, jdoe signs in again, and getEmployeeDetail(999) should still return that id. Then rroe signs in with the same password and access id, and the lookup should give back an id of 0. That should mean the table was cleared. I'm assuming getEmployeeDetail returns an empty object instead of null when the row is missing, which is worth confirming.

The marker has to be planted after the first login. Otherwise that first login might clear it, and the test would show nothing about the same-user case. It also probably depends on the stub server accepting rroe. Separately, the PIN-key helpers are moving into AppTestBase as pressKeys, so TabletLockTest and SignInJobsTest can share one keypad routine.